The ad callbacks and loaders are full of dead local reads of a shared date-format field, along with their imports. The values are never used, which clutters the code and hides real logic. These leftovers should go, with no change in behaviour.

In OpenAdFullScreenCallback, both onAdDismissedFullScreenContent and onAdShowedFullScreenContent start by copying AdRegionConfig.dateFormat into a local SimpleDateFormat that nothing reads. The same stray read shows up throughout the ad code: FullScreenAdCallback, AppOpenAdManager, AdManager and SyncAdLoader. It sits in branches, failure handlers and early returns. In some places there are also unused String locals such as configPlaceId, removedPlaceId and str, and an unused adSources.size() call. They look like remains of logging that no longer exists. Reading a static field has no side effects worth keeping, so I can delete these lines outright. There is nothing to redirect them to.

Once the locals go, the AdRegionConfig and SimpleDateFormat imports here are unused and should be dropped. The java.text import goes in the other files too. Whether AdRegionConfig is still needed elsewhere needs a look per file. Where a branch in AdManager ends up empty, I'll leave a short comment so the if/else chain still reads clearly. The ordering in onAdDismissedFullScreenContent stays as it is: appOpenAd is cleared first. No behaviour changes, so existing tests should pass as they are. The build compiling cleanly is the real check.